The privacy consent dialog on the splash screen is shown through a method with an unclear numbered suffix, `showPrivacyStatementDialog1`, which hints at a leftover variant. The method should carry a plain, descriptive name so the consent flow reads clearly. Its behaviour should stay exactly the same.

Today the splash activity reaches the privacy dialog from two places. One is the branch that runs when `AppMemContext.SURE_PRIVACY` is false instead of calling `mViewModel?.getDomain()`. The other is the early return in `initData()`, which exists so third-party SDK setup and OAID lookup wait for consent. Both call `showPrivacyStatementDialog1`, a private method. The method returns early if `mPrivacyStatementDialog` is already showing, and otherwise builds a `PrivacyStatementDialog.Builder`. The trailing "1" suggests a second version that does not exist, and it makes readers hunt for a sibling.

I'm renaming it to `showPrivacyStatementDialog` and changing no logic. Because the method is private, the only callers are in this class, and both need updating. Before picking the name, I should check that no other member in this class already uses it. The isShowing guard stays, so if both paths fire the dialog is still only shown once. A test only needs to confirm that the app still compiles and that the dialog still appears when consent has not been given.